The viewed-message list adapter has two misspelled members: the layout inflater field is named `infalter`, and the internal position field is `deletePosicion`. These typos make the code harder to read and search. Rename them to correct English spellings. `deletePosicion` is internal, so other code in the module may refer to it by the old name.

In ViewedMessageAdapter, the private LayoutInflater field is called `infalter`. getView assigns it from the context's LAYOUT_INFLATER_SERVICE and then uses it to inflate R.layout.view_message_list_item. The adapter also has an internal Int `deletePosicion`, starting at 0. Neither name is wrong in behaviour; both are just misspelled, so I'll rename them to `inflater` and `deletePosition`. I'm keeping this a pure rename. Turning the inflater into a local, or reusing convertView, is tempting but would be a separate behavioural change.

The private field is only used inside getView, so renaming it is contained. `deletePosicion` is internal, so other classes in the module might read or set it, for example an activity that deletes a list entry. I still need to search the project for `deletePosicion` and update any callers, or the build will break. No new test is needed. Compiling and confirming the list still inflates and the delete flow still works is enough.